When a test points the `luociyuan.api.baseUrl` system property somewhere else, the next test's stub backend is started on that test's port and the property is left as that test set it. Each test should instead get its stub on the port the build configured, or on a free port if none was configured, and the property should always point at that stub.

Right now `StubRule.before()` reads `luociyuan.api.baseUrl` fresh for every test and takes its port. It starts the stub there and writes the property back only when no port was configured. So the rule trusts whatever value the property holds at that moment. If one test changes it, the next rule starts its stub on that changed port and never corrects the property. The same happens without a build setting: after the first test writes its free port into the property, later tests read it back as if the build had configured it.

I'll read the setting once, in a private companion, as `configuredPort`. That captures the build's value before any test has touched it, with 0 meaning pick a free port. `before()` then always sets the property to `server.baseUrl`. Re-reading and validating the value each time can't work, because the rule can't tell a build value from one a test left behind. The companion is probably initialised on the first `before()`, so a property change made earlier in the same JVM would still be captured; that still needs a look. The KDoc needs updating too. A test should point the property at another address, then check that the following test's stub uses the configured or free port and that the property names it.